Callers launch the column chooser under different request-code names: COLUMNS_CHOOSER, COLUMN_CHOOSER, EDIT_COLUMNS and REQUEST_COLUMNS_CHOOSER. Each name has its own number, so the result can come back under a code that some callers don't match, and the chosen columns are dropped. Every caller of the chooser should receive its result.

RequestCodes gives each name a distinct int. COLUMNS_CHOOSER is 1001, COLUMN_CHOOSER is 1002, EDIT_COLUMNS is 1006 and REQUEST_COLUMNS_CHOOSER is 1021. The comment I'm adding records that WebAppColumnsChooserActivity asks with COLUMNS_CHOOSER. A caller whose onActivityResult checks one of the other three names is therefore comparing against a number that probably never arrives. One way out is to rewrite every caller to use COLUMNS_CHOOSER, but that touches many files and leaves the other names as traps. Instead I'll keep the names their callers read and alias the three to COLUMNS_CHOOSER, with a short comment saying why.

1002, 1006 and 1021 become unused. Nothing else may reuse them, and I still need to check that no other name was depending on them. A switch statement that lists two of these aliases as separate cases would now fail to compile because of duplicate labels, so I have to look at the switches over request codes. A test should open the chooser from a page that reads one of the aliased names and assert that the chosen columns are applied.